The channel-tenant exclusion filter in this query does nothing. Callers pass the tenants to leave out under the input key channelTenantIdExclude, but the code reads a different key, so the NOT IN condition is never applied and excluded channel tenants still show up in results. The exclusion should take effect whenever callers supply that key.

Right now the query builder tests `input.get("channelTenantIdListExclude")` before appending `AND pcc_us1.FK_CHANNEL_TENANT NOT IN (:channelTenantIdListExclude)`, and binds the list later under that same test. Callers probably fill `channelTenantIdExclude` instead, so `hasValue` is false, the clause is skipped and the exclusion is silently lost. I'll read the input key `channelTenantIdExclude` in both places. The SQL placeholder and the `setParameterList` name stay `channelTenantIdListExclude`, since that is internal to the query.

The existing comment explains why both checks must change together. Hibernate fails if a parameter is bound but missing from the query, or appended but left unbound. Changing only one check would break every call that carries the key. Renaming the callers instead would touch more code, and I'd still need to check that nobody sends the old key. A test should run the search with `channelTenantIdExclude` set and confirm the excluded tenants' rows are gone. It should also run without the key and confirm the query still succeeds with nothing excluded.